Several accessors in DecodeHelper have names that don't match what they return. A method returning the disk cache is called getTaskExecutor. The one returning a result encoder is called getResourceTranscoder. The one returning a source encoder is called getDataFetcher. The encoder-availability check is called hasResourceDecoder. These names mislead anyone reading the decode pipeline. I want each method named for what it actually provides, with behaviour unchanged.

Right now DecodeHelper exposes four methods whose names describe something other than what they do. getTaskExecutor returns a DiskCache obtained from callbacks.getExecutor(). getResourceTranscoder returns a ResourceEncoder from the registry's getResultEncoder. getDataFetcher returns an Encoder from getSourceEncoder. hasResourceDecoder delegates to isResourceEncoderAvailable. Two of their parameters are also misnamed: a Resource is called resourceDecoder. The simplest fix is to rename each method for what it returns, with the three registry wrappers mirroring the registry call they wrap: getDiskCache, getResultEncoder, getSourceEncoder and isResourceEncoderAvailable. I'll also rename the parameter to resource. Matching the registry names is better than inventing new ones, because a reader can then see straight away which registry lookup is involved.

The bodies stay exactly as they are. That includes getDiskCache still going through callbacks.getExecutor(), whose naming is its own question and is left alone here. Since this is purely a rename, nothing is added to the behaviour. Every caller of the old names elsewhere in the project still needs a look and probably has to move to the new names, or compilation breaks. No new behavioural test is needed. Compiling the project and running the existing decode tests should confirm that nothing still refers to the old names.